The test screen leaks resources. The raw-resource data source it opens to resolve the video URI is never closed, and the ExoPlayer built in onCreate is never released when the activity goes away. The screen should free both so that repeated visits do not pile up open streams or players.

Right now onCreate builds a DataSpec, opens a RawResourceDataSource on it and reads back the URI with getUri(). It then leaves that source open and hands the URI to a new DefaultDataSourceFactory and ExtractorMediaSource. The source is only there to turn the raw resource id into a URI, so I can close it as soon as getUri() returns. The media source opens its own readers later.

The player is created in onCreate, and the existing comment says it is only set on the success path. It stays null if the raw resource fails. I tie its release to the screen's lifetime by releasing it in onDestroy rather than onPause or onStop, because onResume never rebuilds it. The release needs a null guard.

A test should confirm that leaving the activity releases the player. It should also confirm that a failed resource load does not crash onDestroy.